The test driver's clicks call performClick on any view, even one that is hidden or has zero size. Tests can pass by pressing buttons no user could reach, such as a splash skip button a signed-out user never sees. Clicks should fail unless a real finger could tap the view.

Today the driver's click by id finds the view, throws an AssertionError only if it is null, then calls performClick and idles. clickInTab goes further: it calls performClick on the found view directly, with no null check and no idle. Nothing checks visibility or size, so a test can "press" a view that is gone, invisible or zero-sized. That is how the splash test could press effectBtn_skip for a signed-out user who never sees it.

I'll add one private tap(View) that both paths call. It asserts isShown() and a non-zero width and height. The failure message names the view's resource entry and gives "(not shown)" or the pixel size. Then it clicks and idles. I check isShown rather than getVisibility because isShown also covers hidden parents.

clickInTab now gets the idle too. A missing view there still fails, though probably as a NullPointerException rather than a named assertion.

The splash test has to change. It should wait for the next activity to be the guide and assert that the splash is finishing.